The favourites screen handles failures badly. When a list request for second-hand houses, rentals, neighbourhoods or news fails, nothing happens: no message, and a failed load-more still counts as a page. Load-more keeps firing on an empty page. The empty view can stay on top of freshly loaded items. Applying a filter after scrolling can append to the old list. Deleting a favourite counts as done even when the server refuses it in an HTTP 200 reply, for example because the login has expired. Users should see a clear error and an accurate list in every case.

Each of the four loaders (getHouseData, getRentData, getNeighbourhoodData, getNewsData) passes a Callback to HttpUtils.doGet, and every onFailure body is empty. On a dropped connection the user gets no feedback and the list just stays as it was. Worse, the comment in getHouseData says a load-more advances page before the request goes out. A load-more that fails therefore still moves the page on, and the next attempt skips one. I want one failure handler that all four share. It returns at once if getActivity() is null, because the callback can arrive after detach. Then, on the UI thread, it refreshes the adapter. On a load-more (isload) it steps page back. On a fresh load it shows ll_empty with a network-error message. In every case it shows a toast.

The load-more decision inside onLoadMore is jsonarr.length() % 10 == 0. An empty array satisfies that, since 0 % 10 is 0. So a page with no items counts as "full" and another request is scheduled. A null jsonarr would also throw there. The guard needs a null check and a non-zero length in front of the modulo, the same way in all four loaders.

When data does arrive, each branch sets flag1 and fills the list, but nothing hides ll_empty. If an earlier empty result or an error left it showing, it stays over the new items. I hide it in the non-empty branch. The rent and neighbourhood callbacks also never call mAdapter.notifyDataSetChanged() once the list is built. I add that call at the end of those two UI runnables. Whether the house and news loaders need the same call still needs checking against their tails.

Deletion has a deeper problem. onResponse logs the body and then always sets DataUtils.IS_UPDATE. The server, though, signals refusal with a Code other than 100 inside a normal HTTP 200 reply; 205 is what a dead login gives. Checking response.isSuccessful() alone is not enough, so I also parse the body and require Code == 100. I put this in a small static, package-private helper so it can be tested without Android. Malformed JSON counts as failure, and so does a missing Code, since optInt gives 0. IS_UPDATE stays where it is, but is only set after both checks pass. On failure, and also in the delete onFailure, I show a "删除失败" toast and reload the current tab's list. The tab comes from the "position" argument, which maps to the same four base list URLs the loaders use, three of which the filter dialogs for positions 0 to 2 also use. Reloading, instead of trying to undo the edit locally, probably gives the only reliable picture if the UI already dropped the items. isload is cleared first so the reload replaces the list instead of appending.

The filter dialogs for positions 0 to 2 clear data and call the loader, but they leave isload as it was. After a load-more it is still true, so the loader treats the filtered request as another page and advances the page number. Resetting isload to false in each clickSure fixes that.

A test should cover the helper. A body with Code 100 passes. A body with Code 205 fails. A body with no Code fails, and a non-JSON string fails. Beyond that, I'd check by hand that an empty page stops further load-more, that a failed load-more requests the same page again, and that a refused delete brings the item back.